ShareComponent and the other component classes implement a component interface whose types and methods have opaque one-letter names like j, a, d() and j(). They should use the component framework's named API (CC, IComponent) so that dispatch and parameter access read clearly and stay consistent.

Today ShareComponent implements j and overrides a(request: a?). It switches on request?.d() for the "WXShare" action and reads its parameters from request.j(), including "way". The same interface and the same accessor names run through the other components, and it is unclear which accessor means what. Since they all share that interface, I need to move every component in one step. The plan is IComponent with onCall(CC?), actionName in place of d() and params in place of j(). Where they are used elsewhere, d_2.b becomes CCUtil.navigateTo, c.g()/c.f() become CCResult.success()/errorUnsupportedActionName(), a.a(callId, …) becomes CC.sendCCResult, and getParamItem stands in for a(key).

For ShareComponent this is a rename only. getName still returns "ShareComponent", "WXShare" is still the one action matched, and a null request still falls through the when. The branch on "way" keeps its current behaviour, and its comment still describes it. A test should check that a "WXShare" call with parameters reaches the share path and that a null request or an unknown action does nothing.